A passenger who wants another taxi from the same pickup point, for example from a past ride in the history list, cannot get the map screen to send that repeat order. They would have to re-enter the whole address. The map screen should also stop treating a new ride as already rated. Today the saved last-ride record keeps any rating from an earlier trip, so a fresh call can look finished and go unrated. Calling again from a saved address should work like any other dispatch, and each new ride should start unrated.

The map screen's handler routes DISPATCH_ORDER, SEND_MESSAGE and SEND_COMMAND through a shared path that treats msg.obj as a ready command string. Nothing builds that string from a stored address. When a dispatch succeeds, the screen saves JobID, Fleet, CallNo, VehicleID and CallDate into the "LastJob" preferences. It never clears an older "Score" key. HistoryActivity is about to decide the current unfinished call by whether LastJob contains "Score". A stale score from the last trip would therefore hide the new job.

I'll add a RECALL_TAXI case just above DISPATCH_ORDER and let it fall through. It reads a Bundle from msg.obj and builds a DispatchDetail order with NetworkService.pnrId and pnrPhone. It then appends County, Town, Street, PSection, Lane, Alley, RoadNo, Lon, Lat and AddrMemo, using an empty string when a key is missing, and adds InLineNo=0, NeedCars=1 and IsReserve=No. Finally it puts the string back into msg.obj. Falling through reuses the existing send path, so a recall is sent exactly as other dispatch orders are, with no duplicated networking. It can never be a reservation and always asks for one car. I need to check that the shared path doesn't expect a trailing "$", since I'm not adding one here. For the score, I'll call remove("Score") on the same editor chain before it commits.

Tests should check three things. A recall from history reaches the dispatch server with the saved address. The resulting job is recorded in LastJob without a Score. After the ride is rated, it stops being the current call.